When the extends (inheritance) screen is re-created, for example on rotation or after the app is killed and restored, an open plan bottom sheet does not come back showing its plan. This happens both on the receive tab, where the heir sees the owner's plan, and on the launch tab, where the owner sees the heir's plan. The sheet should reappear after re-creation with the same plan and counterpart address it showed before, so the user does not lose what they were looking at.

On the extends screen, tapping the top-right icon of the first row in either the receive list or the launch list opens a bottom sheet tagged "bottomFragmentDialog_extends". The sheet shows the counterpart's address in 「」 brackets. I suspect the sheet gets its plan through its constructor or a field set by the caller. Android restores a DialogFragment through its no-arg constructor, so after recreate the restored sheet would not have the plan. It would then show nothing or crash. Other screens in this round solve the same problem: RewardFragment now keeps its code in arguments and reads it back with requireArguments(), falling back to the constructor value. I will use that pattern for the plan sheet rather than dismissing it on re-creation, because the plan is plain data that can be saved and restored. A menu whose action belongs to the old screen is a different case, which is why the home menu hides that row. The sheet's code still needs a look to confirm where it holds the plan and what has to go into the bundle.

The test builds ExtendsActivity, moves the ViewPager2 to the wanted page and waits for the first row to bind. It then clicks that row's icon, calls recreate, finds the sheet by its tag and looks in its view for the bracketed address. I check both sides. As the heir on page 1, rv_receive should show the owner's address. After Login.saveDbchainKey(owner), page 0's rv_launch should show the heir's address. Covering both makes sure the restored sheet uses the saved plan data and not state that only the original screen had.